UserAdminAttr, the class that holds a user attribute's definition and current values for the LDAP admin gadget, is package-private, and so are most of its fields. Code outside com.novell.nps.gadgets.ldapAdmin cannot reference the type or read the state it needs. That state includes the attribute name, the current, backup and read-state values, the time, password, days and read-only flags, the group and offset, the dependency settings, the default value and the selection list. Code in other packages needs to work with these attribute objects directly, so the class and the fields that code uses should be reachable from outside the package.

Right now UserAdminAttr is declared without an access modifier, and most of its fields are package-private too. The constants near the top, such as ATTR_TYPE_SINGLE, are already public static final, but that does little good while the class itself cannot be seen outside com.novell.nps.gadgets.ldapAdmin. Any code in another package that gets hold of one of these objects cannot name the type or read m_attrName, m_attrStrings and the rest.

The simplest fix the code itself suggests is to make the class public and open up only the fields that outside callers touch. Those are m_attrName, m_descriptionWhenTrue, m_time, m_attrStrings, m_attrStringsBackup, m_attrHasBeenRead, m_group, m_offset, m_userPassword, m_defaultValue, m_dependsOn, m_dependsOnValue, m_inDays, m_isReadOnly and m_selections. Fields like m_description, m_multiValue, m_textBox, m_dn, m_isBoolean, m_attrStringsOriginal, m_attrModified, m_auxClass, m_addRights, m_mustContain and m_isACL stay package-private. That keeps the exposed surface limited to what is needed. I could add getters and setters instead, but the package already reaches these fields directly, and adding accessors for each would mean rewriting every in-package use for no behavioural gain. Making them public keeps existing code untouched.

The semantics of the fields do not change. Per the javadoc, m_attrStrings is still null when there are no values, and single-valued attributes still use only element 0. m_attrStringsBackup is still the snapshot that BackupValues writes and RestoreValues reads. m_dependsOnValue still defaults to "TRUE". Outside callers must respect these same conventions, especially the null-means-empty rule, because nothing guards against them now. Writes to public arrays also bypass any bookkeeping such as m_attrModified, so callers that mutate values should probably go through the existing methods. It still needs a look whether any of the new callers write rather than only read.

This is purely a visibility change, so there is no runtime behaviour to pin down beyond compilation. A useful check is that code in a different package can compile against UserAdminAttr and read each of the now-public fields. Existing tests of BackupValues and RestoreValues, if any, should keep passing unchanged.